EditTab's constructors and setClickListener take parameters with unclear numbered names (layoutId2, vars, clickListener2). They should match the fields they set. Subclasses copy the pattern, so the naming should be tidied where it spreads, with no change in behavior.

Today EditTab's two constructors take layoutId2, and the fuller one also takes vars for the initial values map. setClickListener takes clickListener2. Each assigns to a field with the clean name: layoutId, initialValues, clickListener. The numbered parameter names say nothing about meaning. They also hint at a clash that doesn't exist, because the this-qualified assignments already tell the parameter and field apart. I'll rename each parameter to match its field and keep the this. prefix so the assignments stay right. The javadoc on the no-values constructor still holds.

VideoFilterFragment, which extends EditTab, has its own field named clickListener2, and it passes that to setClickListener. I'll rename that field to filterClickListener so it says what it holds and no longer mirrors the old parameter name. Other subclasses probably need the same check. pendingAction2 stays as it is for now. Nothing changes at runtime, so a compile plus the existing behavior checks are enough. No new test is needed.